The app can measure with the TorlaRel stethoscope, but it has no way to save a recording from the other stethoscope model, or to show past stethoscope recordings. After a recording the patient ends up with nothing stored and nothing to look back at. We want the measuring dialog for the non-TorlaRel stethoscope to save each finished recording to the server. We also want a history screen that lists earlier stethoscope recordings page by page, newest first, and can play them back. That puts the stethoscope in line with the other measurements, such as pressure, temperature and weight.

UseCaseProvider is the single place where the view controllers get their use cases. Today it has getters such as GetPressuresUseCase and GetTemperaturesUseCase, and setters such as SetPulseUseCase taking an SPO2H and SetTemperatureUseCase taking a Temperature. It has nothing for the stethoscope. The new measuring dialog needs a use case to save a recording, and the new historical screen needs one to load pages. Neither can get one unless the provider exposes them.

I'll add two methods that follow the existing pattern. getGetStethoscopesUseCase returns a fresh GetStethoscopesUseCase built with context and managersProvider, just as getGetPressuresUseCase does. getSetStethoscopeUseCase returns a UseCase<SetStethoscopeUseCase.Input, Void, String> with its request values already set. That keeps the calling side the same as for the other setters: the controller gets a ready UseCase and runs it through a UseCaseCallbackImpl.

The setter's input is a nested Input type and not a domain object like Temperature. A recording probably needs more than one field, such as the audio data and which mode it was taken in. Those fields have no natural domain class, so nesting the input type keeps them with the use case. I still need to check that Input's fields match what the measuring dialog actually has when it saves, and that GetStethoscopesUseCase takes paging inputs the historical controller can supply.

Every call creates a new instance, as the other getters do. This matters because the historical screen loads pages again and again, and a save can be retried. Sharing one instance could leave stale request values behind. I'll place the new methods in alphabetical order next to their siblings, and the imports likewise. Beyond the provider, the two use case classes, the domain objects for stethoscope data and the two controllers all need to exist and compile together.

A test should check two things. First, that getSetStethoscopeUseCase returns a use case carrying exactly the Input it was given. Second, that each call to either getter gives a separate instance.